The tooltip lambdas in app.home, SecondPanduanTooltipLambda among them, are written against unclear short names like hb.j_2, gb.a_2, the method k() and va.j_2.a. Nobody can tell what they extend or return. They should use the standard Kotlin function types under their real names, so the code can be read and kept up.

SecondPanduanTooltipLambda extends hb.j_2 and implements gb.a_2. Its k() calls HomeFragment.showPanduanTooltip on the stored fragment and returns va.j_2.a. Judging by shape, this is a no-argument Kotlin function object: a Lambda base, the Function0 interface, an invoke method and the Unit singleton as the result. So I'll name them that way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename k() to invoke(), and return kotlin.Unit.INSTANCE. The behaviour stays the same, which is to show the Panduan tooltip.

This only holds up if I do it across the whole family: Kbli, Login, ManageNib, Panduan, RegulasiNext, ScanNib, DownloadNext, TooltipDownload and TooltipRegulation. The longer ones also swap hb.i_2.e and hb.i_2.c for Intrinsics.checkNotNullExpressionValue and checkNotNull, and z1.a_2 for ViewBinding. TooltipBuilder.nextAction and any other callers probably still expect the old type or call k(), so they need a look. A test should check that invoke() triggers the tooltip and returns Unit.